Several view-building classes, including the action bar title item, pass raw integers to Android view APIs: 16 for gravity, 0 as the text-size unit, and -2 and -1 for layout widths and heights. Readers have to decode these through comments or from memory, and mistakes are easy to make. The calls should read in terms of the framework's named constants, with no change to how anything looks or behaves on screen.

In TitleActionBarItem, the title TextView gets setGravity(16) and setTextSize(0, …). A comment explains these as CENTER_VERTICAL and the pixel unit. Its RelativeLayout.LayoutParams is built with (-2, -1), which is WRAP_CONTENT wide and MATCH_PARENT tall. Each of these integers equals an Android constant: Gravity.CENTER_VERTICAL, TypedValue.COMPLEX_UNIT_PX, and the LayoutParams WRAP_CONTENT and MATCH_PARENT values. I swap the literals for those names and import android.util.TypedValue and android.view.Gravity. The values are the same, so the compiled behaviour should not change. I check that the px unit stays, because getDimensionPixel already returns pixels. Moving to COMPLEX_UNIT_SP or DIP would scale the text a second time, so the name must be COMPLEX_UNIT_PX exactly.

I keep this pass to gravity, text unit and layout-size arguments. The same cleanup goes across the sibling classes: ClearProgressView, BannerItem (also setVisibility(0) becomes View.VISIBLE) and MenuItemView. In this file, addRule(15) stays as a literal. It is CENTER_VERTICAL for RelativeLayout and could be named later in a separate step. The older comments that decode the numbers become redundant and can probably be trimmed. Any test need only confirm that the title view still measures WRAP_CONTENT by MATCH_PARENT, stays vertically centred, and keeps its pixel text size. A screenshot or layout comparison before and after is enough, since nothing is meant to move.